The grades screen misbehaves when the user leaves it while a request is still running. If the grades or report-card reply arrives after the view or fragment is gone, the callback still tries to show dialogs and touch the spinner on a detached fragment, which can crash or leave a stray "check your connection" error. Leaving the screen should quietly drop pending replies and close the loading spinner. Separately, signing out from the blocked-account dialog opens a database helper and never closes it. That connection should be released once the student table is cleared.

Today the grades fragment fires two Retrofit requests and forgets them. The detalleNotas call goes out when the data loads, behind a non-cancelable ProgressDialog, and the descargarBoletin call goes out when the user taps for report cards. Both are enqueued inline on the result of Cliente.getClient(), so nothing holds a reference to them. Their callbacks run on the main thread and build dialogs through abrirDialogoError, dismiss progressDialog, and update views. Nothing stops a reply that lands after the user has navigated away from running all of that against a fragment whose view, or whole self, no longer exists.

The fix is to keep both calls in fields, llamadaNotas and llamadaBoletin, and cancel them at the right point in the lifecycle. They belong to different lifecycles. The grades request is tied to the view, and the next view loads again, so I cancel it in onDestroyView. I also dismiss the spinner there if it is still showing, because the spinner cannot be cancelled by the user and a cancelled call will not close it. The report-card request starts from a tap, not from view creation, so cancelling it with the view would throw away something the user explicitly asked for. I cancel it in onDestroy instead, when the fragment itself goes.

Cancelling is not enough on its own. Retrofit reports a cancelled call through onFailure, and both onFailure handlers currently open a connection-error dialog. Each one needs to return early when call.isCanceled() is true, so that leaving the screen does not look like a network failure. This matches what I am doing in the documents, messaging, and snack-menu fragments, where the same pattern is applied. Keeping the fragments consistent is one more reason to prefer cancel-plus-guard over checking isAdded() in every branch of the callbacks. Those branches are long, and a single guard at the entry to onFailure is far easier to keep correct.

There are edge cases to handle. llamadaBoletin may never have been assigned if the user did not tap, so the onDestroy cancel needs a null check. For llamadaNotas I rely on the grades load starting on every view creation, which the surrounding comments suggest. That means the field and progressDialog are set before onDestroyView runs. I should confirm this, because a path that creates the view without loading would produce a null dereference there. If the fragment stays alive on the back stack after its view is destroyed, the report-card reply can still arrive. Its onResponse path probably still touches views, and that needs a look. I update the spinner comment so it says onDestroyView can also close the dialog.

The blocked-account dialog has two exits, the close icon and the accept button. Both wipe preferences and run a DELETE on T_Estudiante through new Conexion(...).getWritableDatabase() and then drop the helper. I hold the Conexion in a local, run the delete, and close it before dismissing the dialog and starting Login. This avoids leaking an open database. The messaging fragment is getting the same treatment for its cursors.

For tests, the thing to pin down is this: start the grades load, then destroy the view before the reply arrives. The call should be cancelled, the spinner dismissed, and no error dialog shown. The same check applies when the report-card request is tapped and then the fragment is destroyed. A real network failure must still show the error dialog. Both exits of the blocked dialog should leave the student table empty with the helper closed.